In the about dialog of MainActivity, the close button's local variable is named `dialogYes`, though the dialog asks no yes/no question and the view ID is `dialog_showurl_bntClose`. The misleading name makes the dialog code harder to read and maintain. The variable should be named for what the button does.

The about dialog looks up two buttons. One is found by `R.id.dialog_showurl_bntClose` and is stored in a variable called `dialogYes`. The other is `dialogRate`. The "Yes" name was probably carried over from a confirmation dialog. It suggests an affirmative choice, which doesn't fit a close button. Naming it `dialogClose` matches the view ID and sits naturally beside `dialogRate`.

This is a local variable rename, so behaviour does not change. The same view is looked up and the same `OnClickListener` is attached. I only need to update the declaration and the `setOnClickListener` call that uses it, and check the rest of the method for any other reference to `dialogYes`. I am leaving the layout IDs alone, including the `showurl` prefix, because renaming them would touch the layout XML too. There is nothing new to test. A build confirms no stale reference is left, and the about dialog's close button should still dismiss as before.